The LINE-binding privacy dialog shows its policy text, the "I agree" box and two buttons, but pressing either button does nothing. Whoever opens the dialog already hands it the actions to run for the first and second button. Those actions never fire, so the user cannot confirm or back out through the dialog. The confirm button should run the opener's first action and the cancel button the opener's other action. The agree box can stay inert for now, because its behaviour depends on the wallet's notice dialog.

Right now LineBindingPrivacyDialog creates positiveBtn and negativeBtn with only their labels, member_popup_confirm and member_popup_cancel, and attaches no listeners. The class exposes onFirstButtonClick, and probably a matching second callback, that the opener sets. Nothing connects the buttons to those callbacks. The class doc says the listeners are missing because their other branches need pages from other areas.

The app.evlalin package already has click listeners meant for this dialog. PrivacyPopupClickListener and PopupActionClickListener each take the dialog and a branch index. Branch 0 is the one that concerns this dialog, so I'll attach PrivacyPopupClickListener(this, 0) to the positive button and PopupActionClickListener(this, 0) to the negative one. That reuses the existing dispatch shape and avoids writing ad-hoc lambdas that would drift from it. The forgotten-card page is getting its bind button wired the same way, through ClickDispatcher 0.

I need to check that branch 0 of each listener really reads the dialog's callback fields and does not dismiss in a way the opener doesn't expect. I also need to confirm that a null callback is tolerated. PrivacyCheckClickListener stays out for now, since its other branches need the wallet's notice dialog. The class comment has to change so it names which listeners are wired and which one isn't.

A test should open the dialog with recorded callbacks and wait for the policy to load. It should then click each button and assert that the matching opener action ran.